Two problems with the shake-to-match screen. If I shake before the phone has a location fix, I get the "no location" message, but once the fix arrives, shaking again does nothing. Only the search button still works. Also, the search screen closes as soon as the party chooser opens. Going back from the party list does not return to it, and when an agreement is not concluded, that outcome never reaches the screen that opened the search. Shaking should work again once a fix is available. The search screen should stay open behind the chooser and pass its result on.

In K4KShakeActivity, onShake only starts a request when isShake is false, and it sets the flag to true first. The flag is reset on success, on failure and in onDestroy. When mLocation is null, the method returns early, and only shows the alert if Utils.checkGPS returns true. It never resets isShake, so the first shake before a fix locks shaking for the rest of the screen's life. The fix is to clear isShake in that no-location branch before returning, on both paths. Then a later shake after the fix arrives starts a request. I also want to update the comment on onShake to list this reset.

The second problem is that both connect paths call startActivityForResult for K4KChoosePartyActivity and then immediately call finish(). The activity is gone before any result comes back, so onActivityResult cannot pass DO_NOT_MATCHING to its caller, and pressing back from the party list skips past the search. Calling finish() there defeats the for-result launch, so I'll remove it from both the already-connected path and the new-connect callback. The existing onActivityResult already handles the DO_NOT_MATCHING case by setting that result and closing. For any other result, the screen simply stays, which is the desired "back returns here" behaviour. I'll note that in the comment and in the class doc.

Tests need two checks. In the first, the search screen must not be finishing once the chooser is open. Then, after the other party cancels and the alert is confirmed, returning the chooser's result must finish the search screen with DO_NOT_MATCHING as its result code. In the second, with no last known location, a shake shows the no-location text. After a location is set and a second shake, waiting past the app's once-a-second shake limit, the chooser is the next activity started.